The title-bar binding for the web screen does not line up with the other view bindings in the project. Its bind method looks up every child view (help, left and right buttons, share, refresh, progress bar, title text, close, and the others) through `R.ViewIds`. The other bindings look up their views through the standard `R.id` class, and this one should do the same. As it stands, the binding is probably not buildable, or it points at IDs that don't match the layout. Any web page that shows the custom title bar depends on this binding working.

Right now `bind(View rootView)` in `WebCustomTitleViewBinding` runs a labelled `missingId` block. For each required child it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` still names the view that was missing. Every one of those IDs, from `btn_help` through `title_text` and the later `tv_close`, is read from `R.ViewIds`. Every other binding I'm touching alongside this one (`DialogCustomReferrerInfoBinding`, `ActivityMallBinding`, `FragmentPayFailQuestionnaireBinding`) reads view IDs from `R.id` on `com.soldaren.melnorix.R`. That is where Android's resource compiler puts `android:id` values. `R.ViewIds` is almost certainly not a real nested class, so this file probably doesn't compile as written.

The fix is to point each lookup at `R.id.<name>` and keep the names exactly as they are. The names already match the resource-style identifiers the layout would declare, including the mixed-case `ivRight`. I considered adding some alias or helper that exposes a `ViewIds` view of the IDs. That would add indirection for nothing and would diverge from the pattern the sibling bindings follow. Keeping all bindings on `R.id` also lets them share the same shape of code.

I am deliberately not restructuring the rest of the method. The cast of `rootView` to `FrameLayout` sits between the `title_text` lookup and the `tv_close` lookup, and the existing comment says a non-FrameLayout root throws `ClassCastException`. That stays where it is for this change. The break-then-report flow also stays: the null checks and the ordering of the lookups are untouched. I still need to check which `R` this file imports. If it isn't `com.soldaren.melnorix.R`, as the other bindings use, `R.id` here could resolve against the wrong package's IDs. I should also confirm that `tv_close`, `ivRight`, `left_divider`, `menu_arrow_up` and the rest really exist as `android:id`s in the title layout.

Edge cases come down to correct resolution. Each name must map to the view of the expected type, because `findChildViewById` is generic and a mismatched type would only fail at runtime. The missing-view path should keep reporting the right resource name. That only works if `id` holds a real resource ID that `getResources().getResourceName` can resolve.

A test should inflate the real title layout, call `bind`, and assert that every field is non-null and of the declared widget type. A second test should bind against a root missing one child, for example without `btn_right`. It should expect the `NullPointerException` and check that its message names that ID, which proves the `R.id` values are the live ones.